Every request from this screen, and from the rest of the app, goes to the backend over plain http. The app should reach all its API endpoints over https, with the same paths and behaviour, so it keeps working against servers and platforms that expect encrypted connections.

In MyCaptainActivity, `loadData` registers the activity with `OkRequest.setIcall` and then branches on the tag. The "my_captain" tag sends its request through `PostRequest.postResultStrData`. The "add_my_captain" and "del_mycaptain" tags send theirs through `PostRequest.post`. Each branch builds its full URL inline as an http literal. The same pattern appears in activity after activity, so the scheme has to change at every call site. Only the scheme changes. Paths, tags and request helpers stay exactly as they are, and responses keep going to the same callbacks.

I considered pulling the URLs into one shared base constant, which the repetition suggests. But the call sites use several different hostnames, so one base would not fit cleanly, and that refactor would bury the scheme change. I am keeping the edit to the scheme alone.

I still need to search the whole project for leftover http literals, including other request helpers such as `BankRequest` and `GetRequest`. I also need to check the branches I have not touched yet, like "unband_bank". A test should confirm that each request URL starts with https and keeps its original path and tag.